Rendering and chart code converts stroke widths, axis labels and SVG attribute values through a helper called FloatParser, though most calls convert values rather than parse text. Move these calls to a clearly named general conversion helper, with output unchanged.

In this ellipse object, the solid-stroke branch reads `line.getWidth()`, turns it into a float with `FloatParser.toFloat`, and sends it through `LengthConverter` with the slide width ratio. The same helper appears in the other XAML shape objects, in `AxisLabelFormatter` for log-scale labels and date values, and in `SvgConverter` and `ShapeStyler` for blur, opacity and style values. Several of these calls are plain value conversions, so the class name does not fit. I will point every caller at `ConvertHelper`, keeping the same method names (`toFloat`, `toSingle`, `toDouble`, `parseFloat`, `parse`) so each call keeps its meaning. A thin alias kept beside it would leave two names for one thing.

Nothing about NaN handling should change. Here a NaN width still goes straight into the conversion, while the line object still maps NaN to 0 first. I need a project-wide search so no `FloatParser` import or call is left in the other files. A test should check that StrokeThickness for a solid-stroked ellipse is the same as before, and likewise log-axis labels and SVG opacity values.